The event handler that login and the two camera screens use is hard to read and maintain. It relies on helper types and members with unclear short names (j9.l_2, k9.h, w8.l_2 and similar), so a reader cannot tell what is called or returned. It also still refers to login event names, a binding view, and a view model API that the rest of the code no longer uses. Please express it in standard Kotlin and Fragment terms, in line with the current login model, while keeping exactly what users see on error, on success and on the MFA step.

Right now FragmentEventHandler implements an interface called j9.l_2 with a single method k(Object), and it returns w8.l_2.a. It checks parameters through k9.h.f and k9.h.a, builds arguments with h0.b_2.a over w8.f_2 pairs, and calls Fragment methods named f(), U() and T(). Nothing in those names says what they do. Each branch also declares a kPropertyArr local copied from a property array on the fragment and never reads it. The behaviour is clear once decoded. Type 0 and the default branch show the exception message as a toast and print the stack trace. Type 1 handles login events. On error it clears the inline text, takes the login button out of its loading state and shows a toast. On success with an empty mfa it finishes the activity and starts MainActivity with progressType 2. On success with any other mfa it opens VerifyIdentityFragment with token and isTotp arguments. After any event it posts a reset.

The handler is a one-argument lambda returning unit, so I make it implement kotlin.jvm.functions.Function1<Object, Unit> and override invoke. The return value becomes Unit.INSTANCE, and the checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The Fragment calls become getActivity(), startActivity() and setArguments(). The argument bundle is built with BundleKt.bundleOf over kotlin.Pair. The sibling handlers, ViewStateObserver, FileResultHandler and DialogClickListener, are getting the same treatment, so this keeps them consistent. I could write a new Java-only callback interface instead, but the callers hand these objects to Kotlin code that probably expects a Function1. Implementing that type directly avoids adapters. I drop the unused kPropertyArr locals, since they only pinned a dependency on the fragments' property arrays.

The login branch also has to follow the current names. LoginEvent.Error becomes ShowToast, LoggedIn becomes SuccessLogin, and Reset becomes EmptyEvent. Fields are read through getMessage(), getMfa() and getToken() instead of public fields. The inline text view is statusMessageView rather than errorText. The reset goes out through getViewModel().getEvents().onNext instead of events.l. I keep the order of the checks. The SuccessLogin check with an empty mfa must come before the general SuccessLogin branch, otherwise every successful login would go to the verify screen. I also keep the reset posted outside the if chain, so events that match no branch, including EmptyEvent itself, still trigger it.

One point needs a look. addFragmentToBackStack is currently called with a third argument of 14, and its meaning is unclear. I plan to call the two-argument form. Before that, I have to confirm in FragmentUtils that a two-argument overload exists and behaves the same: the same container, the same back-stack entry and no animation difference. If 14 carries real meaning, I pass it explicitly instead.

Edge cases stay as they are. isTotp is true only when mfa equals "totp"; any other non-empty value opens the verify screen with isTotp false. The token is null-checked before it goes into the bundle. If getActivity() is null, nothing is finished, but MainActivity is still started, with getActivity() passed as the Intent's context, the same as now. The camera branches cast obj to Exception and fail on null through the parameter check, as today. Other things that need updating together: LoginFragment has to expose getBinding(), getViewModel() and the events subject under these names, and VerifyIdentityFragment.Companion must still exist.

A test should send each LoginEvent kind through a type-1 handler. ShowToast should show its message, clear statusMessageView and reset the button label to R.string.log_in. SuccessLogin with an empty mfa should finish the activity and start MainActivity with progressType 2. SuccessLogin with "totp" and with another value should put the right token and isTotp into VerifyIdentityFragment's arguments. Every event, including an unmatched one, should be followed by exactly one EmptyEvent. For types 0 and other, the exception message should reach the toast, and invoke should return Unit.INSTANCE.